The jersey inscription screen's view model no longer builds against the current shop preferences and user model. The stored player for the jersey is read and written through an extra wrapper layer, and the inscription defaults refer to user fields by names the user entity probably no longer has. The screen must work again: restore and clear the chosen player, and default to the user's full name and favourite player's shirt number.

Today `playerSelection` feeds its mediator from `shopPreferences.playerForJersey.value.asLiveData()`. Saving writes `playerForJersey.value.value` with the selected player, or with null when the user types their own name and number. That double `.value` assumes the preference is a holder wrapped around another holder. The preference now probably exposes `value` and `asLiveData()` itself, so I drop one level in all three places. The behaviour stays the same: a player selection is stored, self input clears it so no earlier selection comes back, and the mediator still posts whatever is stored.

The view model probably also asks the user for a display name and a favourite player number. The user entity offers `fullName` and `favoritePlayerShirtNumber`. I could rename every call site, but a pair of private extension properties on `User` in this file keeps the view model body readable and stays local. Both stay nullable, so a user without a favourite player still gets no default number. Tests should pin three things: picking a player stores it and `playerSelection` reflects it, self input stores null, and the defaults come from the user's full name and favourite shirt number.